The connection helper needs to ask the cowork service whether an observer registered for a given package (it asks about "com.vivo.vdfs") is still held on the remote side. It should re-register its switch listener only when that observer is gone, and not more often than every few seconds. Today the service interface has no way to answer that question. Its switch-listener registration is also typed against the old observer interface rather than IConnCoworkObserver, which the helper now holds. Please add the package check to the service, carried over the binder, and align the listener registration with IConnCoworkObserver.

Right now ConnCoworkService declares registerSwitchListener against ConnCoworkObserver. Both the stub's transaction 20 handler and the proxy override use that type too: the handler unwraps the incoming binder with ConnCoworkObserver.Stub.asInterface. The connection class now keeps an IConnCoworkObserver field, calls hasCallback("com.vivo.vdfs") on the session, and then calls registerSwitchListener(callback). So the interface needs a hasCallback(String packageName) that returns a boolean, and all three places that mention the observer type need to switch to IConnCoworkObserver. The 20 handler should use IConnCoworkObserver.Stub.asInterface.

For hasCallback I'm giving it a transaction of its own, code 32, and writing it like the other simple query, isConnected. In the stub, enforce the interface token, read one string, call the method, write no-exception, then write the boolean as an int (1 or 0). The proxy writes the same descriptor token, "com.vivo.connbase.connectcenter.IConnCoworkService", followed by the package name, and calls transact with flags 0. If the transact succeeds, or no default implementation is set, it reads the exception and then `readInt() != 0`. If the transact fails and a default exists, it hands the call to getDefault().hasCallback. Parcels are recycled in finally. This matches the getVersion proxy pattern already in the class. A two-way call is required because the caller needs the answer; the one-way subscription style would not work. I need to confirm that 32 is not already used in onTransact and that the remote service implements the same code and argument order, or the call will go to the wrong method.

The caller is also affected. The check-and-re-register in the connection class is throttled by lastCallbackTime with a 3000 ms window, and it skips work when connectClient is null. If the remote side cannot answer, hasCallback throws RemoteException, so I should probably check how that path handles the exception. Parallel changes in IClient move the pairing and scan callbacks to their I-prefixed interfaces, and ICloudConnectService moves to CloudDeviceObserverStub. Any other implementers of ConnCoworkService, such as local stubs or mocks, will fail to compile until they add hasCallback and the new registerSwitchListener signature, so those still need a look.

A test should check the full path through a stub and proxy pair. Calling hasCallback through the proxy should return true and false as the stub returns them, and the package string should reach the stub unchanged. It should also check the fallback to the default implementation when transact returns false. Another check should confirm that a binder passed through registerSwitchListener comes back as an IConnCoworkObserver on the stub side.